In the chat screen, messages are sometimes dropped, duplicated or drawn in the wrong rows. This happens when messages arrive in quick succession or are added from a socket thread. The time label between messages is also wrong: it shows the previous message's time instead of the new one's, and it appears on the wrong gaps, such as a message at :05 following one at :50. Messages added from any thread should each appear once, in order. A message that comes more than ten minutes after the previous one, by minutes, should show its own time.

Right now `ChatMessageAdapter.add` appends to `messages` on whatever thread calls it, then posts a `RefreshRunnable` that only calls `notifyDataSetInvalidated` on the UI thread. So the list the adapter serves to the list view changes off the main thread. The view can count one size and then read another, and adds from a socket thread race with `getView` reading `messages`. Moving the append itself onto the UI thread fixes this. `RefreshRunnable` can carry the `Message` and add it just before invalidating. `runOnUiThread` runs the runnable at once when the caller is already on the UI thread, so `add` stays synchronous there, which the tests rely on. The Javadoc should say this. `incrementAddedCount` stays on the calling thread; I'll probably need to check that nothing assumes it matches `messages.size()` at that moment.

The time-label logic is inverted. It computes `from - to` and shows the label when that exceeds 10, and it sets the text to `messages.get(position - 1).getTime()`. So a gap from :50 to :38 shows the old time, while :05 to :20 stays hidden. I'll compare `to - from > 10` and show `messages.get(position).getTime()`. This applies in both the send and receive branches. Only minutes are compared, so hour rollovers such as :50 to :05 stay hidden. I'll note that in the comment rather than widen this change.

A test should add two messages, at 12:05 and 12:20, on the UI thread and check that the second row's label is visible and reads "12-12 12:20". It should also send two socket messages back to back and check that both rows show their own content in order.